In the flight repository implementation, every method names its first string argument `token`, and so do the doc comments. That argument is not a token, though. It is passed straight to the flight API, and the API layer documents it as the value `ClientBuilder.clientHttp` uses to build the client for the call, which it now calls `url`. The mismatched names mislead anyone reading the code or wiring up a call. They also break callers that use Kotlin named arguments once the layers disagree. The repository should use the same name as the API layer, with no change in behaviour.

Right now `FlightApiRepoImpl` is a thin pass-through. Each override (`addons`, `airRefresh`, `applyCoupon`, `flightSearch`, `getAirports`, `seatMap`, `validate`, `zeroCancelFee` and the rest) takes a `token: String` and forwards it unchanged to the matching method on `flightAPI`. The extra, non-override calls at the bottom (the `FlightSearchAPIRequest` overload of `flightSearch`, `gitK`, `gutK`, `getVID`, `getCalByDate`, `getFlightCoupons`) do the same. Nothing here reads or changes the value. The only meaning it has comes from the layer below. There, `FlightApi` hands it to `ClientBuilder.clientHttp`, and that layer is now calling the parameter `url` instead of `clientKey`.

So the problem is only about naming, but it still has an effect. A reader of the repository sees `token` and fairly assumes an auth credential. That guess is wrong, and it makes calls with the wrong string easy to write. Kotlin also ties parameter names to named-argument call sites. If the interface, the implementation and the API class each use a different name, a caller who writes `token =` or `url =` gets different results depending on which static type they hold. Overrides whose parameter names differ from the supertype's also draw a compiler warning for exactly this reason.

I could keep `token` here and only fix the docs, or introduce a wrapper type for the value. A wrapper type would be a bigger change touching every caller, and nothing here needs it. The value is already a plain `String` at every layer. The cheapest consistent fix is to use the same name, `url`, across the whole chain. Every body still just forwards the argument, so behaviour can't change. The doc comments that mention the argument need the same wording change: "takes only the url", "only the url", "map then url". The section comment about the flight token chain (FTokenService) describes that feature, not the parameter, so it stays.

One odd case needs care. `sendUIAction` takes `map` first and the string second, unlike every other method. I'll rename its second parameter and keep that order, because reordering would be a real signature change. I also need to rename consistently in the two `flightSearch` overloads, so the overload resolution that depends on the request type is untouched.

The `FlightApiRepo` interface probably needs the same rename. Otherwise the overrides here and in `FlightApi` disagree with it. I'll check it, and then search for call sites that pass this argument by name (`token =` or `clientKey =`), since those stop compiling or start binding wrongly. I also want to look at callers of the extra non-interface methods, which reach this class directly rather than through the interface. Positional callers are unaffected.

A test should pin down that the string given to each repository method reaches the API unchanged. With a fake `FlightApi` standing in for `flightAPI`, it can record the argument and check that it equals what the caller passed. It should also check that `sendUIAction` still passes the map and the string in the same order. A compile-level check that calls a few methods with `url =` through both the interface type and the concrete class would catch any naming drift between the layers.